Order-related server requests in the repair-worker screens send the wrong identity fields. The city parameter carries the app's version name, the worker id is sent as an empty text value, and the worker phone is sent as the push token. The AXB number lookup and order status updates need the real city, worker id and worker phone so they resolve to the right city and worker.

In this activity, onPhoneClick and submit build parameter maps for the access endpoint. They put AppConfig.appVersionName under "cityName" and AppConfig.emptyText under "uidXg". onPhoneClick also sends AppConfig.pushToken as "telXg". None of these values match what the keys name, so the backend gets a version string for a city, a blank worker id, and a push token for the worker's phone. That probably breaks the AXB masked-number binding and any per-worker checks. The fix is to send AppConfig.cityCode, AppConfig.workerId and AppConfig.workerTel. I keep the "cityName" key even though the value is now a code, because that key belongs to the server contract.

The same wrong mapping is copied across many screens: the other methods here that call updatePid and policyNum, requestAxbNumber itself, plus GroupDetailsActivity, ShowPrice, CommunicateVerifyActivity, MaintenanceCostsActivity and others. They all need the same substitution. Otherwise one path keeps sending the bad values. I still need to check that the three fields are filled in after login before these screens run, since they could be null or empty. A test should confirm that the outgoing getAxb request carries the configured city code, worker id and worker phone.